Font embedding in DocumentRenderer still calls the old CSS API names while the surrounding value and keyword classes are being renamed. It should build against the renamed API, and embedded fonts should keep being cached and found under the same family, style and weight keys as before.

Right now embedFonts walks the declarations from scope.getDeclarations() and casts each one to CssDeclaration. It then caches each font's data in FontCache, keyed by family, by the style string from the FontStyle handler's convert, and by getUnitCode of the weight. The rename pass across the value classes swaps keyword types and renames accessors. CssScope probably now exposes its contents as getValues, and the handler's string method is probably now format. So this method has to follow those names, or it stops compiling. I am only renaming calls here, not changing logic. Wrapping the old names in shims would just keep two vocabularies alive.

I still need to confirm two things. First, that getValues yields the same CssDeclaration elements, so the cast still holds. Second, that format returns the same style string convert did. If that string drifts, fonts get cached under keys that later lookups miss. A test should embed a font-face rule with a non-default style and weight, then check that the cache returns the data under the expected key.